Entering an invitation code in the invite dialog currently goes nowhere. The task repository has calls for invitation info, the invitation list and reward claims, but nothing that sends a user's invitation code to the server. The dialog handler needs a suspend call that takes the code and two flags, one for error handling and one for retry. On success it should return the server's response with its reward list. On failure it should return a response that carries the error, instead of throwing. Without this, invited users cannot claim the rewards the invite flow promises.

Right now TaskRepository wraps several task-service calls, such as getting invitation info, listing invitations and batch-claiming rewards. Submitting an invitation code has no wrapper. The invite dialog handler already wants to call the repository with the entered code and two booleans, then log result.success, result.code, result.message and result.data?.rewardList. So the missing piece is this one repository method, plus imports for the FillInInvitationCodeReq and FillInInvitationCodeRes protobuf types.

I want this method to follow the same contract as the other repository calls. A server response marked unsuccessful is still returned, with an ApiError built from its message, code and data. The other callers now assign this through the apiError property, so I will too. A thrown exception is logged through logThrowableSilently and then turned into a response by ApiRequestHelper.mapException, with the retry flag passed through. I build this on runCatching, not a plain try/catch. Because runCatching is inline, a successful response can return straight out of the function, and that path never attaches an error.

The one extra I add is a short retry loop. When handle is true and SdkConfig.callback resolves the parsed error, I send the request again, with at most three attempts in total. If handle is false, or the callback is missing or returns false, the loop stops after the first failure. If the callback keeps resolving through the third attempt, the loop ends and the last failed response comes back with its error. The response variable is lateinit, which is fine because the loop runs at least once. If the callback itself throws, runCatching catches it and it goes through the same exception mapping. I still need to check that the service on LazyServiceHolder3 exposes fillInInvitationCode and accepts RequestTag and ShieldTag the way the other calls do.

Tests should cover these cases. A successful response comes back as-is, with no apiError set. A failure with handle false makes exactly one service call and sets apiError. A callback that always resolves leads to three calls and a final response that still carries the error. A missing callback makes one call. A thrown exception is logged and mapped using the retry value the caller passed.